The fragment classes carry small readability issues that make them harder to maintain. In MyExpandFragment, several factory and view-holder creation methods store a new object in a local variable only to return it on the next line. The row's nine-patch background is held in a variable called drawable1, which says nothing about what it is. This is a cleanup pass: behaviour must stay exactly the same, and the code should read more directly.

MyExpandFragment has three places where a freshly built object goes into a throwaway local and is returned immediately. They are newInstance, the outer adapter's onCreateViewHolder building a MainViewHolder, and the inner adapter's onCreateViewHolder building a MainSubViewHolder. Returning the constructor call directly is equivalent and removes noise. In the outer binding code, the item view's background is cast to NinePatchDrawable and its padding is read into listBgPadding. The local holding it is named drawable1, so I'll call it rowBackground. That matches the comment above it about row backgrounds being nine-patch images. The cast itself and the comment's requirement stay as they are. This is a rename, not a fix for the assumption. The inflation calls with a null parent are also left alone, since changing them could alter layout parameters and isn't part of a behaviour-neutral cleanup.

The same kind of tidying is happening in sibling fragments at the same time, such as clearer names and dropped redundant casts or duplicate statements. This file only needs the local edits. Nothing outside these methods references the renamed local, so no other code has to follow. Because nothing observable changes, there's no new behaviour to pin down in a test. The existing checks are enough: the project compiles, the expandable list still inflates its rows and sub-rows, and inner cells still get their width from the background padding.